When the fixtures list is first drawn from a feed without "fromToday", the rows have no working tick box. Later, stored fixtures arrive and switch the adapter into tick-box mode, but recycled rows still ignore a tap on the box. Tapping it should toggle the alarm for that match, whenever the row was first drawn.

In getView, the CheckBox is found and given its FixtureCheckListener only inside the inflation branch, and only when flag equals truestr at that moment. The holder is then saved as the view's tag. A row inflated while flag was "false" gets a holder with a null checkBox. After addFixture switches flag, getView reuses that row through getTag() and never fills in the checkbox, so a tap on it does nothing. The cause is tying the wiring to inflation time, not to the current state of flag.

I'll move the lookup out of the inflate/reuse branches. It should run for any holder whose checkBox is still null while flag equals truestr. The null guard keeps rows that are already wired from getting a new listener on every bind. Re-inflating rows on every flag change would also fix it, but it throws away view reuse for no gain.

The rest of getView still needs a look to confirm it tolerates a null checkBox while flag is false. Rows never revert if flag goes back, and that seems acceptable.

A test should draw a row with flag "false", run a ScheduleTask so the stored fixture lands, rebind the same row, click the checkbox, and assert that the alarm was recorded.